The file-action code wraps every read and write of its Compose MutableState holders in small helper functions. Examples are readDownloadingFileId, writeDownloadingFileId, writeFileDownloadProgress and writeDownloadError. This indirection hides plain state access and differs from file to file. I want these actions to read and set the state directly, with no change in behaviour.

StartShareAction takes MutableState holders for the busy file id, the download progress and the download error. It never touches their values directly. It checks readDownloadingFileId(downloadingFileId) == null. It claims the slot with downloadingFileId.writeDownloadingFileId(file.id) before launching. Inside the coroutine it resets progress with writeFileDownloadProgress(null), reports progress through the same helper, and routes a caught failure into writeDownloadError. It ends by clearing the id and the progress. The helpers add nothing that .value does not already do. The sibling files each spell them differently (write…, set…, extension style or argument style), so they only obscure the code.

I will replace each call with direct .value access and keep the order exactly as it is. The slot is still claimed synchronously at the tap, so a second tap sees it busy. Progress is still null before the first callback. The id and progress are still cleared after both success and failure, since runCatching swallows the error. StartPreviewAction, StartDownloadAction and the downloadFile and downloadAndPreviewFile functions get the same treatment. After that, the helper definitions probably have no callers left and need a look for removal. A test should pin down that a second invoke while busy does nothing and that the state is cleared after a failed share.